The languages profile screen builds its list divider through unclear short-named helpers, `m_2` and `a_2.a`, and sets a bare field `a`. Nobody can tell from reading it what kind of divider it is, which way it runs, or how its drawable is loaded. The screen should say plainly that it draws a vertical divider line between rows using the divider-line drawable, with unchanged behaviour, so the code can be read and maintained.

In `setupBindings`, the fragment builds a divider by calling `m_2(requireContext())`. It loads `R.drawable.bg_divider_line` via `a_2.a` and, when the drawable is non-null, assigns it to the field `divider.a`. Then it passes the divider to `setupVerticalList` and sets `itemAnimator` to null. The names say nothing. From the package and how it is used, `m_2` is probably the recyclerview `DividerItemDecoration`, `a_2.a` is probably `AppCompatResources.getDrawable`, and `a` is probably the decoration's drawable. Several sibling fragments already use those real APIs, and the work-schedule settings screen uses `DividerItemDecoration(...).apply { ...setDrawable }`. So I'll use `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, `AppCompatResources.getDrawable`, and `setDrawable`. I'll swap the two imports to match.

I pass VERTICAL explicitly because the list is set up vertically. The null-drawable case stays as it is: the decoration keeps its default. The other profile fragments need the same rewrite. Even after its constructor changes, the permissions-settings screen still assigns `a = it` inside `apply`, so that one still needs a look. A test should pin down that the decoration is vertical and uses `bg_divider_line`.